The address picker dialog checks Spinner selections against a bare -1 in several places. These are the click handlers for the country, province and city choosers, and the handlers that remember the last selected country, province, city and area code before a reload. The meaning of -1 is not obvious to a reader, and it matches the same habit elsewhere in the app of using magic numbers for platform values. The comparisons should say plainly that they mean "nothing selected" in the framework's own terms. Behaviour should stay exactly as it is.

In the address dialog, each chooser reads getSelectedItemPosition() from a Spinner (spi_country, spi_province, spi_city, spi_area). It then compares the result with a literal -1 before it indexes into codeContries, codeProvince, codeCity or codeArea. The click handlers for sele_city and sele_area follow that pattern, and so does the one just above them that reads spi_country. They only build the JSONObject request when a position exists. The response handlers for GET_PROVINCE, GET_CITY and GET_AREA, and the country branch before them, do the same before saving m_LastCountryCode, m_LastProvinceCode, m_LastCityCode or m_LastAreaCode. The logic is correct. The problem is only that -1 is an unexplained number standing for the framework's "no selection" value.

Android already names that value. Spinner inherits INVALID_POSITION from AdapterView, so I can write Spinner.INVALID_POSITION in every comparison. That gives the same value the method returns when nothing is selected, and the check reads as what it means. I prefer this over a private constant in the class, because a local constant would only move the magic number. I also prefer it over a helper method, which would add indirection for a one-line test. Rewriting the checks as pos >= 0 would also lose the link to the documented sentinel. The same clean-up fits related code outside this dialog. In RegActivity and AddRelocationActivity I am replacing SDK_INT <= 10 with Build.VERSION_CODES.GINGERBREAD_MR1, and a Toast duration of 1 with Toast.LENGTH_LONG.

There are some edge cases. The condition must stay the same in each spot: != for the "has selection" guard in every case. I should not accidentally flip it or widen it. A position could still be out of range for the code lists if the adapter and the lists drift apart, but that is outside this change and I am leaving it alone. Spinner must already be imported, since spi_* are Spinner fields, but I should confirm the fields really are typed as Spinner, or at least that the constant resolves through AdapterView.

This is a pure rename of a constant, so the important thing is that behaviour is identical. A test should show two things. With an empty adapter, tapping the province, city or area chooser sends no request. With a populated selection, the correct code is sent and the last selected code is kept after each GET_* response. Both should hold exactly as before.